The user use case now exposes the stored user as a property instead of a getter method. The edit-name presenter still calls the old method, so it no longer compiles. It needs to read the stored user through the new property. Behaviour should stay the same.

MenuProfileEditNamePresenter reads the stored user in two places. One is attachView, which hands it to view.setProfileUser. The other is saveClicked, which force-unwraps it to get emailAddress for clientApi.userExists before it chains updateUser. Both go through userUseCase.getUser(). Since the use case now offers `user` as a property, these calls break. I switch both to userUseCase.user and keep everything else as it is: the `!!` on the email lookup, the flatMap into updateUser, the main-thread observeOn and the doFinally.

I don't keep a getUser() shim on the use case. Keeping one would leave two ways to read the same state. Nullability is unchanged: attachView still passes a possibly-null user, and saveClicked still expects one to exist. Other callers of getUser() probably need the same change and still need a look. For tests, attaching the view should still pass the stored user to setProfileUser, and saving should still call userExists with that user's email before updateUser.